The generated view binding classes, including the one for the departure profile details fragment, look up child views with ids taken from R.ResourceIds rather than the standard R.id class. Every other reference to these view ids goes through R.id. The bindings should resolve views against the same id class the rest of the project uses, so the lookups match the ids the layouts declare. Failed lookups should still report the first missing view by name. This needs fixing across all affected binding classes, not just one, so they stay consistent and compile against the expected resource class.

Right now the bind method of FragmentDepartureProfileDetailsBinding runs through a labelled missingId block. For each required child it first sets id to a constant from R.ResourceIds, then calls ViewBindings.findChildViewById on rootView, and breaks out as soon as one comes back null. The order is appBarLayout, cta_repeat, description, icon_repeat, layout_repeat, layout_weekdays, then the nested TimerWeekdaysLayoutBinding bind, then locations, repeat_label, select_location_section_header, time_picker and toolbar. The problem is the R.ResourceIds qualifier. View ids in this project are expected under R.id, and the other binding classes use the same wrong prefix, so the fix has to cover all of them together.

The fix is to requalify each id reference as R.id and leave the same field names. I'm keeping the control flow exactly as it is. Each id is assigned before its lookup and the break stops at the first miss, so the error message built after the block names the first absent view. That order and that reporting rule are what the comments here and in the sibling classes describe. I'm not reordering lookups and not restructuring the labelled block. The comment about appBarLayout still holds: this layout uses the camelCase id appBarLayout, while others use app_bar_layout, so I keep each class's name exactly as its own layout declares it and don't normalise names across files.

The same change has to happen in the sibling binding classes I'm touching: FragmentEditIxdaTorBinding, FragmentHybridGalsaTroTimersListBinding, ItemChargingSettingsNameBinding and the ventilation, talne-ro and ixla-vik bottom sheet bindings, plus any others that use R.ResourceIds. Mixing the two qualifiers would leave some classes out of step. After this, I still need to check whether anything else in the project refers to R.ResourceIds, and whether the code after missingId that turns id into a message needs any adjustment. It probably doesn't, because it just works on the int.

A test should inflate or fake a root view that is missing a known child and assert the failure names that first missing id. A case missing both cta_repeat and toolbar should name cta_repeat. A complete layout should bind without error, including the nested weekday binding. A build-level check that all bindings compile against R.id covers the rest.